Calling setup on CleverBottomBar more than once stacks another page-change listener on the pager each time, and the listener from the old pager is never detached. As a result, scroll and selection updates fire several times or keep coming from a pager that is no longer in use. Each setup should leave exactly one active listener, on the current pager.

Right now setup(ViewPager, int[], int[]) assigns this.pager and then calls pager.addOnPageChangeListener with an anonymous OnPageChangeListener. Its onPageScrolled writes selectedIndex and drives the bar's state. Because the listener is never stored, it can never be removed. A second setup call, whether with the same pager or a new one, leaves the earlier listener registered. Each duplicate keeps updating selectedIndex and the other state, and a discarded pager still holds a reference to the bar.

My fix is to keep the listener in a field, pageChangeListener. After the early return in setup, I remove it from the previous this.pager, and only after that do I reassign the pager. The removal has to run after the early return for null tabIcons or pager, so a rejected call leaves the current binding alone. The null checks handle the first call, when there is no earlier pager or listener yet. I could instead clear every listener on the pager, but that would also drop listeners that other code has registered. A test should call setup twice, with the same pager and then with a different one, and check that each page event reaches the bar exactly once.